On the payment links list ("Cobros"), each row should show the link's details, and tapping a row should open that link's detail page for the right id. The list should also tell apart loading the first page from loading more. Today the list and its row tap handling are being reworked, and taps must keep reaching the navigator.

Right now PaymentLinksDestination builds its open callback as an le1. The s7 lambda's kind 14 casts that le1 back when it hands the callback to ExceptionUtils.PaymentLinksSection, together with an ae1 that calls holder.loadMore(). The row itself is OrderDetailUi.PaymentLinkRow, reached through nl2's two-argument form. Those pieces are going away: the row is now drawn by ComposeLambda kind 12, which takes a ClickAction and tags the row "payment-link-" plus the link id. PaymentLinksState also gains a separate flag for loading more, apart from loading the first page. So PaymentLinksScreen probably expects a different callback type for opening a link, and I wrap the lambda as ActionHandler.

The body stays the same. It casts the item to PaymentLink and navigates to PaymentLinkRoute with its linkId, remembered per navigator. The new-link and navigation callbacks are also unchanged. I still need to check that ActionHandler is what PaymentLinksScreen and the row's ClickAction actually receive. A test should tap the row tagged with a given id and check that navigation goes to PaymentLinkRoute for that same id.